Tick volumes from a transaction search come out with the wrong sign. Each tick's volume is the previous cumulative total minus its own, and the first tick shows the negative of its total. Per-tick volume should be the positive increase since the previous tick.

In the loop over `size` ticks, each `StockTick` is built from the buffer. Its raw volume is a running total. The code saves that total in `tempOldTime`, then sets the volume to `oldTime - tickItem.getVolume()`. So every delta is negated, and the first tick, where `oldTime` starts at 0, becomes minus its full total. The fix is to reverse the operands to `tickItem.getVolume() - oldTime`. Then the first tick keeps its total and later ticks get the increase.

The previous-total bookkeeping through `tempOldTime` is already right, because it captures the raw value before overwriting. Only the subtraction and the comment that describes it need to change. Whatever reads these volumes probably expected positive values, but that still needs a look. A test should feed cumulative totals such as 100, 150, 150 and expect 100, 50, 0.